The composables in AudioEffectComposables keep the composite-key-hash setter in a local declared as NodeSetter, but LayoutNodeSetters.SetCompositeKeyHash is now typed as SemanticsMergers. The declarations no longer line up, so this code is inconsistent with the setter it reads. The local types need to agree with the setter's real type, matching the equalizer screen, so the file compiles again.

In both places in AudioEffectComposables, the code updates the measure policy and density through AppUtils.updateRemember. It then reads LayoutNodeSetters.SetCompositeKeyHash into a local called setCompositeKeyHash. The local is typed as NodeSetter. Only on insertion (composerImpl.ޚ) or when the remembered value from composerImpl.ޏ() differs from compositeKeyHash does it hand the local to ComposeRemember.updateComposeNode. The setter field is now a SemanticsMergers, and EqualizerScreenKt is changing its own local to that type too. So the NodeSetter declarations here are probably the cause of the mismatch.

I'm only retyping the two locals to SemanticsMergers. Casting the field back to NodeSetter would just hide the type change. Inlining the field into the call would be a larger edit than I need. The insertion and equality guard stays exactly as it is, so the hash is still written only for a new node or a changed value. I still need to check that the last parameter of ComposeRemember.updateComposeNode accepts a SemanticsMergers. I should also check for other NodeSetter locals that read this field elsewhere in the project. A test should confirm the key hash is set when a node is inserted and skipped when the remembered value is equal.